The attachment-fetching code chains its Rx calls through single-letter operator names such as `d`, `c` and `a`. These names are unclear, and the reader cannot tell how each Maybe or Single step composes. The chains should use the standard RxJava operator names so the flow can be read and maintained.

In fetchAttachment, the message lookup, the folder lookup by id and the account lookup through getAccountByIdMaybe are chained with an unclear operator `d`. That chain has to end in a Single<InputStream>. In fetchFromRemote, getMessage is followed by `c` into fetchInteractor.fetch, then `d`, with the content built inside `Single.c`. I can't tell what these names mean from the names themselves, so I'm going by the types. Where a Maybe needs to become a Single it should be flatMapSingle. A step that yields a Maybe should be flatMapMaybe, and wrapping encodedContent lazily should be Single.fromCallable.

AttachmentInteractorImpl has the same pattern. Its Maybe-to-Single steps become flatMapSingle, a Maybe-to-Maybe step becomes flatMap, and the download from Single.just becomes flatMapObservable, so I'm changing them in the same pass. One edge case is worth pinning down. When a lookup Maybe completes empty, flatMapSingle signals NoSuchElementException rather than completing. A test should cover both an empty message or account lookup and a normal stream being returned.